The text file writer is hard to read and trust. It compares the external storage state against a bare "mounted" string. It names the output file `image` even though it writes text. It copies the success flag into a throwaway local before returning it, and it uses an odd exception name. The writer should behave exactly as it does now but read clearly, in line with the cleanup going on across the codebase.

Right now the writer bails out unless `Environment.getExternalStorageState()` equals the literal "mounted". I'll compare against `Environment.MEDIA_MOUNTED` instead. It has that same value, so behaviour stays the same, but the intent becomes visible and it matches what I'm doing to `FileUtils.isExternalStorageMounted`. The `File` variable is called `image`, probably a leftover from some image-saving helper. That's misleading in a text writer, so I'm renaming it to `file` and updating every use: the parent-directory lookup, the exists/delete check, and the `FileOutputStream`. I'm also returning `success` directly rather than through `result`, and renaming `e1` to `e` in the `FileNotFoundException` catch.

None of this should change observable behaviour. The writer still returns false when storage isn't mounted or when text or path is empty. It still creates missing parent directories, deletes an existing file first, and writes in the platform default charset. A test should pin exactly that. With storage mounted, it writes the text and returns the same boolean as before. It returns false when the text or path is empty. It replaces an existing file's contents rather than appending.